The list adapters and activities carry leftover clutter: local variables that are set and never read, throwaway intermediates, doubled parentheses around arguments, and a decode helper whose result variable is named after the event field even though it decodes locations too. The wanted outcome is plainer code that behaves exactly as before.

In ApproveEventAdapter, decodeBase64 decodes with the fully qualified android.util.Base64, writes into decodedString, then copies that into apvevent1 and returns it. It returns an empty string if UnsupportedEncodingException is thrown. The name apvevent1 is misleading because the same helper also decodes the location, which is itself wrapped in a redundant extra pair of parentheses. I want to decode straight into one variable, valueDecoded, and refer to the class as Base64. That short name only works if android.util.Base64 is imported in this file, so I need to check the imports. java.util.Base64 would not compile here, because it has no DEFAULT constant and no decode(String, int).

The same kind of cleanup applies elsewhere. VideoViewAdapter, RegisterAdapter, SearchAdapter and PunjabiAdapter each copy the model's image into a path local just to append it to communStr. EventList builds an image URL string that is never used. EventAdapter has doubled parentheses and copies server_url into url. None of these edits should change any output. A test should confirm that decoded event and location text is identical for valid Base64 input, and that image requests still load communStr plus the raw image value.